On the two-factor verification screen, turning the "remember device" switch on by dragging it, not tapping it, seems to be ignored, so the device is not remembered after a correct code. The switch's final on/off state should count however the user changes it.

The test in TwoFactorAuthenticationValidationActivityTest turns on remember_device_switch with performClick, so it only covers a tap. A drag changes the checked state without firing a click, so if the activity tracks the choice through a click callback, a dragged switch leaves the remember choice unset. That is probably the cause. I want the activity to get its answer from the switch's checked state: either a checked-change listener, or reading isChecked when verify_code_button is pressed. Reading the state at verify time avoids keeping a separate copy that can drift, but I still need to check how the activity passes the choice on.

In the test I'll replace the click with a cast to Switch and setChecked(true), and add a comment saying the switch is dragged on and there is no click. That fails if the activity still depends on a click. The rest of the flow stays the same: the error message after a wrong code, then typing SignInService.SENT_CODES for PHONE, pressing verify, and waiting for the next activity. The started intent should show that the device is remembered, and a tapped switch should still work.